On the create-open-shift screen, the binding's `tilName` field is really the name edit text, not the text input layout that wraps it. Code that uses `tilName` to show errors, hints or helper text on the name field therefore gets the wrong kind of view. `tilName` should be the actual `TextInputLayout` from the layout, looked up like the other views.

Right now `CreateOpenShiftBinding` declares `tilName` as a `TextInputEditText`, and the constructor just sets it to `this.etName`. Both fields point at the same edit text, and nothing ever looks up the real layout. Anyone calling `tilName.setError(...)` or other `TextInputLayout` methods either fails to compile or works on the wrong view. I could keep the alias and cast it, but that hides the mismatch. The cleaner fix is to type `tilName` as `TextInputLayout`, add it as the last constructor parameter, and assign it directly. That follows the pattern of the other bindings in this batch: `EditProfileBinding` gets its own `etName` lookup instead of aliasing `nameLayout`, and `AmountHoursEntryBinding` gets `amountLayout`.

In `bind()`, the constructor call now passes `tilName`. I still need to check that a local `tilName` is actually resolved from its view ID before the return. If that ID is missing, it should break to `missingId`, like the other required views, so the error names the missing ID. Any other place that calls this constructor directly also has to be updated for the new argument. Callers that treated `tilName` as an edit text need a look too. A test should inflate the layout, bind it, and check that `tilName` is a `TextInputLayout` distinct from `etName`. It should also check that a layout without that view fails with the "Missing required view with ID" message.